The wrapper dispatcher routes kinds 0 to 8 to "open menu" handlers, but each target is named with an unclear string of dollar-separated numbers and lambda suffixes. Nobody can tell which screen a kind belongs to. The default target is just as opaque. Kinds 6 to 8 also use a different method name from 0 to 5 for the same job. I want every target to carry a readable name that says which route it serves and what it does. Behaviour must stay exactly as it is. This matters because anyone changing a screen's menu has to find its handler quickly and safely.

Today invoke() switches on kind. Kinds 0 to 5 call methods ending in $$inlined$runOpenMenu$1, and kinds 6 to 8 call methods ending in $$inlined$openMenu$1, each on a different holder class. Every other value, including negatives, falls to MainActivityKt.runOnClick$lambda$2. The holder names only differ by a trailing number, and kind 0 points at $11 while kind 1 points at $2. Nothing in the dispatcher hints at which screen is behind each kind. The split between runOpenMenu and openMenu looks meaningful but is only a naming difference for the same "open the drawer menu" action.

I'm giving each holder a route-named object: Account, StoreSelection, Dashboard, Surveys, Giustificativi, Voc, Campaigns, Resources and Circolari. Each one exposes a single runOpenMenu. The fallback becomes ClickActions.runOnClick. I'm keeping the switch itself, with its kinds and the same argument passed through. Replacing the integer kinds with separate lambdas would be cleaner, but every call site builds these dispatchers by number, and that is a much wider change. The rename has to stay consistent with the other dispatchers. ActionCallDispatcher already sends the $2 holder's methods to StoreSelectionRouteActions, so kind 1 here must go there too. The mapping from old holder numbers to route names needs care, because the order is not numeric. The comment above the switch also has to change: it should describe one runOpenMenu per route and name the new default.

The renamed holder classes and their methods still need a look on the Kotlin side to confirm that each runOpenMenu keeps the old body. The openMenu variants for kinds 6 to 8 in particular must behave as before under the unified name. A test should build a dispatcher for each kind from 0 to 8 and check that the matching route's menu opens with the given argument. It should also check that 9, a large value and a negative kind all reach the runOnClick fallback.